The full-screen image viewer activity, which shows a zoomable image and has a save button, no longer builds against the project's current helpers. Several of its imports probably resolve to nothing now: the view-model lookup, the view-model store holder, the toast helper and an unclearly named permission helper. The override for permission results may also no longer match its base declaration. The screen should compile again and behave exactly as it does today. That covers the save-button label, turning relative URLs into full ones, asking for the storage permission, downloading the image and showing the failure toast.

Today the activity gets its UrlViewModel lazily through ViewModelResolver.resolve, passing a ViewModelStoreHolder built from viewModelStore. In initViewModel it sets a blank title and puts the save label into the content. It reads url, param and param2 from the intent and sets currentUrl. If the url does not start with "http", that value comes from apiManager.buildUrl. The save path checks the storage permission through j4.a_2.a, a helper whose meaning is unclear. If the permission is missing it requests it with code 202, and otherwise it calls downloadImage. downloadImage sets visible to true, fetches the file through Glide's downloadOnly, saves it to the gallery and sets visible back to false on either outcome. If saving fails it shows a toast with image_save_fail.

The trouble is the dependencies around this logic, not the logic itself. The owner, resolver and toast packages, and the j4 helper, are probably not where the rest of the app now looks for these things. The nearby settings screen is being moved onto its current callback and logout helpers at the same time. So I keep the behaviour and point each dependency at what the project uses now. The toast helper moves to app.util.ToastMaker. The permission check becomes the standard ContextCompat.checkSelfPermission, and its result is still compared against PERMISSION_GRANTED. View-model resolution moves to the resolver and store-holder pair under i60 and h60, whose names are unclear but which the project still depends on. That resolver probably returns a general view-model type, so I cast the result to UrlViewModel explicitly to keep getViewModel's declared return type.

I also write each property-style viewModel access as a direct call to getViewModel(). That makes every call go through the single override instead of depending on a property that may not exist on the base class. On currentUrl, the one-letter setter j becomes setValue, which reads clearly and probably does the same thing. visible.j and currentUrl.d stay as they are. I should check that j and setValue really are the same operation on that live-data type, and decide later whether visible should be moved to the same name for consistency.

Two signature details need care. The onRequestPermissionsResult override declares permissions as Array<out String>. The base declaration it overrides probably uses Array<String>, and Kotlin rejects an override whose parameter variance differs, so I match it. In the failure branch, resources.getText returns a CharSequence. The ToastMaker in app.util probably expects a String, so getString is the right call and gives the same visible text.

Some edge cases should come through unchanged. The URL check stays case-sensitive, because startsWith is called with ignoreCase false. A url like "https://…" is used as given, and anything else goes through buildUrl with param and param2. The file-extension rule depends on the last dot coming after the last slash or backslash. That code is untouched, but a download test would still exercise it. visible must end up false whether or not the save succeeds.

A test should check that after initViewModel the title is " ", the content holds the btn_save2 text, and currentUrl holds either the given absolute URL or the built one. With permission denied, a request with code 202 should go out and no download should start. With permission granted, downloadImage should run and visible should go true then false. A failed save should show the image_save_fail toast. The test should also confirm that getViewModel returns the same instance on repeated calls.